ResponseSubscriber implements the raw Observer type, so onNext takes a plain Object and casts it to ResponseBody by hand. Give the subscriber a proper generic type so the compiler checks what it receives. That makes the code easier to read and keeps a mismatched stream from compiling.

Right now ResponseSubscriber is declared against the raw Observer interface. onNext(Object obj) casts obj to ResponseBody before calling string(). The result goes through f.c for logging and then to VideoParserSingleton.getInstance().parse together with videoType. Any exception in that block is swallowed, and the dialog is closed either way. The raw type hides the element type. A wrong upstream would only fail at runtime, and that failure would land in the same catch and quietly do nothing. Parameterizing it as Observer<ResponseBody> lets onNext take a ResponseBody directly and removes the cast. Nothing in the body's logic changes.

BooleanCallback and VideoInfoObserver get the same treatment, with SingleOnSubscribe<Boolean> and DisposableSingleObserver<VideoInfo>. With those typed, the raw-type pattern is gone from the classes I'm touching here. The other Observer methods in ResponseSubscriber still need a look so their signatures line up with the generic interface. So does the code that subscribes this class, which must supply a ResponseBody stream for it to compile.

No test should see a difference. A successful parse should still open the format menu, and a throwing string() or parse should still close the dialog.